Across the maxView code, controller capability checks pass bare numbers to adapter.supports(), such as 303 and 307 for the connector link-rate and PCIe data-rate properties. These numbers say nothing about which feature they gate, so readers have to look them up, and a wrong number is easy to miss. The checks should refer to the capabilities by name, with no change to which properties appear or when they appear.

Today the connector helper calls adapter.supports(307) in two places. The first guards the comparison of pending and current maximum PCIe data rate strings. The second guards building the "maximumPCIeDataRate" property row. It calls adapter.supports(303) to guard the "maximumPhyLinkRate" row. The same two numbers show up in the controller properties code and the set-properties dialog bean, next to others such as 288, 290, 291, 294, 295 and 296. Nothing in the code tells a reader that 307 means PCIe data rate support or that 303 means maximum phy link rate support. That makes the checks hard to review and easy to get wrong.

The fix is to replace each literal with the matching named constant on the Adapter class: CONTROLLER_PCIE_DATA_RATES_SUPPORT for 307 and CONTROLLER_MAXIMUM_PHY_LINK_RATES_SUPPORT for 303. Each file that uses them needs an import of com.ibm.sysmgt.raidmgr.dataproc.config.Adapter. I'm keeping the constants on Adapter instead of making a local constants class in this package, because the dataproc layer owns supports() and other packages use the same IDs. The constants must hold exactly the old integers, or feature gating changes without anyone noticing. I still need to check that Adapter already defines each one with the right value. Some nearby checks such as 259 and 241 stay as numbers for now.

The behaviour must stay exactly the same. A test should mock an adapter that supports only 303, only 307, both, or neither. It should then check that the connector property list contains the phy-link and PCIe rows under exactly the same conditions as before.